The receipt and report printers currently reach the Bluetooth printer through several different helper classes, and each has its own names for the same operations. PaymentReceiptPrinter6 uses printer.service, ReportTextPrinter uses printer.direct, and StarReportBuilder uses PrinterService with PrinterCommandBuilder. All of them should go through the single BluetoothPrinter and PrinterCommands pair in the printer package, with one consistent vocabulary. That way a fix to connecting, writing or image encoding only has to be made once, and the printers stay interchangeable.

PaymentReceiptPrinter6 imports BluetoothPrinter and PrinterCommands from printer.service. It opens the connection with open, writes the optional logo as beginImage, then bitmapToBytes, then endImage. It sends the receipt text and four feed lines, and calls close on success and again in the catch. The other printers are moving to printer.BluetoothPrinter, which exposes connect, write and disconnect. They are also moving to printer.PrinterCommands, which now carries beginImage, decodeBitmap, endImage and feedLines. So this class has to follow, or it stays tied to a parallel service package.

The change here is a rename only. I switch the imports to the printer package, replace open with connect and close with disconnect, and replace bitmapToBytes with decodeBitmap. I keep the same control flow. If connect returns false, nothing is printed and no disconnect happens. Any exception is logged with String.valueOf on the message and followed by a disconnect. I could wrap the old service classes instead, but the other callers are dropping their own helpers, so a shim would just keep a duplicate alive. The one thing I need to check is that connect has the same semantics as open, including returning false rather than throwing when no device is paired. I also need to check that disconnect tolerates being called after a failed or partial connect, since the catch path calls it unconditionally.

A test should pin down the byte sequence written with a logo present. It is beginImage, then decodeBitmap output, then endImage, then text and four feed lines, followed by exactly one disconnect. It should also confirm that nothing is written when connect fails. Once nothing references the printer.service classes, they can probably be removed.